When an address entry is opened for editing from the address management list, the code casts it to Serializable before handing it to the edit screen. That cast hides whether the entry type really is serializable, so a mistake shows up only as a runtime crash. The handoff should be checked at compile time instead, matching the cleanup of similar casts elsewhere in the app.

For an edit, the list's item handler puts EDIT_STATE_EDIT under "edit_state" and passes `(Serializable) list.get(position)` under "edit_info" before starting the edit activity for ADDR_EDIT_INFO. The explicit cast compiles for any element type and throws ClassCastException only when a row is tapped, if the entity does not implement Serializable. Passing `list.get(position)` directly lets the compiler pick the putExtra overload from the element's static type. If that type is Serializable the same overload is used as today. If it is not, the build fails, which is what I want.

I still need to check that the address entity class declares Serializable. If it also implements Parcelable, the call becomes ambiguous and needs a look. The java.io.Serializable import is then unused and goes away. The add path is untouched. The same cleanup applies to the city chooser, the order fragment extras and the String casts on PreferencesUtil.getPreferences. A test should tap an existing address and confirm that the edit screen receives an equal entry through "edit_info" in edit state.